Several screens that open PictureSelector for camera or gallery photos use a bare request code, 188, both when launching and when checking the result in onActivityResult. The magic number hides what it means and could drift between launch and handler. The launch and the result check should use the library's named request-code constant, with behaviour unchanged.

In this chat background activity, both openCamera and picSelect launch PictureSelector with forResult(188). The onActivityResult switch matches on case 188 and reads the chosen media only when resultCode is RESULT_OK. The javadoc on openCamera also refers to the literal 188. The number works only because the launch and the handler happen to agree. Nothing in the code ties them together. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, probably the same value, and this class already uses PictureConfig.SINGLE. So I'd rather use that constant than define a private one. It keeps every picker screen on one name.

The switch case needs a compile-time constant. CHOOSE_REQUEST should be a static final int, but I still need to check that. I also have to confirm it equals 188 so no in-flight results change meaning. The same swap applies to the other picker screens: FriendsFragment, WebviewNewActivity, Identity2Activity, RecruitmentPublishActivity and IdentityActivity. IdentityActivity also needs the PictureConfig import. Comments that mention 188 get updated too. A test should confirm that camera and gallery results still reach the branch and that a cancelled result still does nothing.